The menu handler in VenteActivity's onMenuItemClick creates its navigation intents under meaningless names: intent1, intent3, intent4, intent5, intent6, plus a misspelled intet for the logout case. The numbering has gaps and says nothing about where each intent goes, so every case has to be read in full to understand it. The intent locals should be named after their destination screens. Behaviour must not change: each menu item still opens the same screen, and logout still clears the preferences and finishes the activity.

Each case in onMenuItemClick that opens a screen builds a local Intent and passes it straight to startActivity. The names are leftovers. intent1 goes to TicketActivity, intent3 to ResultatActivity, intent4 to RapoActivity, intent5 to BankActivity and intent6 to PrinterbltActivity. The logout branch uses intet for LoginActivity. There is no intent2, and intet looks like a typo, which makes a reader wonder whether something was lost. Naming each variable after its target (ticketIntent, resultatIntent, rapoIntent, bankIntent, printerIntent, loginIntent) makes every case read correctly on its own.

I could inline the constructor into startActivity and drop the locals entirely. But the logout case also calls editor.clear(), editor.apply() and finish() around startActivity. Keeping one consistent shape across all cases, with only the names changed, keeps the change purely cosmetic and easy to review. Scope matters in a switch: all cases share a single block, so every local must have a unique name. The six names I picked are distinct, and they must not collide with sharedPreferences or editor.

Nothing else should change. The order of clear, apply, startActivity and finish stays as it is, and so do the return values and the lastTicket branch. No other file refers to these locals. A behavioural test would check that each menu id still launches the expected activity class and returns true. It would also check that the logout item clears the "login" preferences and finishes the activity. Compiling cleanly is the main check here.